The reply adapter's getView is cluttered with explicit casts when it reads drafts from mTempReplyList and consults from getItem, including a cast around a null check. These casts hide intent and get in the way of reading the code. The wanted outcome is cleaner, cast-free code with exactly the same behaviour.

In getView, every read from fragment.mTempReplyList is cast to TempReply: the null check that creates a draft on first display, the final temp local, and the value passed to av_appointment.setTempReply. getItem(position) is also cast to ConsultEntity, even though the adapter extends ArrayAdapter<ConsultEntity>, so getItem already returns that type. The TempReply casts are only redundant if mTempReplyList is declared with TempReply as its value type. It is indexed by an int position and used with put, so it is probably something like a SparseArray<TempReply>, but I need to check the declaration in the fragment before dropping those casts. If it turns out to be raw, the casts have to stay or the field has to be typed.

Removing the casts changes no runtime behaviour. The null check still creates the draft before anything reads it, so temp and the appointment view still get the same non-null object. Nothing else in the file needs to change. No new test is needed beyond confirming it compiles and that a reply typed in one row still persists across scrolling.